Page sizes and request timeouts are hard-coded all over the app. DoctorsFragment asks the server for 30 doctors per page and waits 30000 ms per attempt. Other list screens use their own literal sizes and repeat the same 30000 ms timeout. Tuning any of these means hunting through every screen. Page sizes and the network timeout should be set in one shared place so they can be changed consistently.

In DoctorsFragment, the doctors request builds its URL from UrlHelper.HOST plus "/api/public/doctors/", then a literal "30" as the page-size segment, then the page index. Its retry policy is a DefaultRetryPolicy with a literal 30000 ms timeout and Volley's default retry count and backoff. The same timeout literal appears in the clinics, hospitals, hospital-doctors, appointments and payment screens, and in the national-code view model. Each list screen also uses its own page-size literal. I'll move these values into a shared Config class in the utils package and reference them from each call site. Here that means Config.DoctorsToLoadInPage and Config.RequestsTimeOut.

I'll keep a separate constant per list, not one shared page size, because the literals already differ (30 for doctors, 20 for clinics and hospitals, 50 for appointments). Merging them would change what the server returns. DoctorsToLoadInPage should probably stay 30 so behaviour doesn't change. The retry count and backoff multiplier stay as they are here. A test should pin that the doctors URL for page N still ends in "/30/N" and that the request's initial timeout equals Config.RequestsTimeOut. I also still need to check that the comment saying 30000 ms still matches the configured value.